The property reference to ColorPaletteItem.order, used when duplicating selected palettes, cannot be handed to code that expects a one-argument function. So the duplicate action in the palette editor cannot use it as a function, for example as a selector. It should be usable as one directly.

Right now ColorPaletteFragment$duplicateSelectedList$1$1 only extends MutablePropertyReference1Impl. Its get boxes the int order and its set writes it back. The duplicate path probably wants to pass this singleton INSTANCE wherever a one-argument function is expected. As a bare property reference it is not typed as one, so that call site breaks. The simplest fix is to declare that the class also implements app.functions.Function1 and to import it. I would rather not wrap the reference in a new lambda class, because the existing singleton already does the needed work.

I still need to check that app.functions.Function1 asks for an invoke(Object) method and that the superclass or this class provides one. If not, I add an invoke that delegates to get. The other edits in this set change the type of the fragment's adapter field, rename its fragment-manager field, and rename the BrushPresetQuery type to BrushInfoCallable. Those are separate, but they have to compile together. A test should duplicate a checked palette and confirm the copy keeps the expected order through invoke.